The redstone-link helper in the airborne radar block entity is called `hasCompleteFrequency`, but it returns true when either of the two frequency slots holds an item. It does not require both. Anyone reading the switch, confirm and launch handling, or the link's `isListening`, will likely assume a channel needs both slots filled, which is not how it behaves. I want the name to describe what the check actually does, matched the same way in the other link-using block entities, with no change to in-game behaviour. Existing radar setups must keep working.

Today the radar's private `hasCompleteFrequency(offset)` checks slot `offset` and slot `offset + 1` of `frequencyItems` and joins them with `||`. So a channel counts as configured as soon as one slot has an item. That check gates a lot: the tick logic that turns `switchReceivedStrength`, `confirmReceivedStrength` and `launchReceivedStrength` into active flags, the three public strength getters (which return 0 when it fails), and the inner link's `isListening`. The behaviour is fine. The word "complete" is the problem, because it suggests both slots are required.

There are two ways to make the name and the code agree. I could tighten the body to `&&` so it really demands a complete pair. I don't want that. Players probably already run links with one slot left empty, and the frequency key built from the two slot stacks should tolerate an empty one. Tightening would quietly make those radars stop hearing switch, confirm and launch signals. So I keep the body exactly as it is and rename the method to `hasFrequency`. That is honest about the "at least one slot" rule.

In this file, every caller has to move to the new name. That means the three active-flag computations in the tick path, `getSwitchReceivedStrength`, `getConfirmReceivedStrength`, `getLaunchReceivedStrength`, and `isListening` on the inner link. The method is private, so nothing outside the class depends on the old name. The same misleading helper exists in the engine combustor, the vector bearing and the afterburner, all with `||` bodies. I'll rename those too so the meaning stays uniform, and while I'm there I'll tidy a couple of nearby names in those classes. Any remaining references elsewhere in the project still need a search.

Nothing about edge cases changes. With both slots empty, each channel ignores its signal and the getters return 0. With only the first or only the second slot filled, the channel listens. A test should pin exactly that for each of the switch, confirm and launch offsets. A positive received strength with one slot filled should be reported by the getter and make `isListening` true, and the same strength with both slots empty should yield 0. That guards against someone later "fixing" the body to match a name it no longer has.